The bitmap descriptor proxy still returns and builds its result through the unclear type b_2 from package e8, not the dynamic object wrapper type that the rest of the maps code expects. That makes it hard to read and to match with its callers. It should use the proper IObjectWrapper type, with no change in behaviour.

Right now BitmapDescriptorFactoryDelegateProxy.fromBitmap writes the bitmap into a new call parcel, sends transaction 6, reads a strong binder from the reply and wraps it with b_2.a_2.x before recycling the reply. The logic is fine. The trouble is only that b_2 is an unclear name for what the comments call a wrapper, an object handle and not the bitmap. The interface BitmapDescriptorFactoryDelegate declares the same b_2 return type, so both have to move together. Otherwise the override no longer matches.

I'll swap the import for com.google.android.gms.dynamic.IObjectWrapper and change the return type and local variable type. I'll call its nested stub's x method the same way as before. The transaction code, the parcel handling and the recycle order stay as they are. That method name is still odd, and whether the new type really has a nested a_2 with x needs a check. Callers of fromBitmap probably need a look too. A test should pin down that transaction 6 is still used and that the returned wrapper wraps the reply binder.